API-level checks and @TargetApi annotations across the app use bare numbers such as 11, 16, 19, 21 and 24. Readers have to remember which Android release each number means. Every check should name its release so intent is obvious and mistakes are easier to spot, without changing behaviour.

In this database base class, rawQuery with a CancellationSignal is annotated @TargetApi(16), and getType is annotated @TargetApi(11). The comment above rawQuery already says "API 16", but the annotation itself only carries a number. The same pattern shows up in the Build.VERSION.SDK_INT comparisons in the notification helper, the activities and the date-picker popup. I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21 and N for 24. Here that means importing android.os.Build. I'm not introducing a shared helper; the framework constants already say what is meant.

These are compile-time constants with the same values, so the comparison operators (>=, <) and branch logic stay exactly as they are. Since nothing at runtime changes, I don't need new tests. A build plus a lint pass to confirm that the @TargetApi annotations still satisfy NewApi checks should be enough.